Animations saved on a page have to come back exactly as they were saved when the page loads. Today nothing checks this. The existing animation manager tests build animations by hand, so the loading path has no test at all. If a field is read in the wrong order, or a record is not linked to its target atom, the animation plays on the wrong object or with the wrong timing. It can also play the wrong kind of effect. I want a regression test that reads a stored animation record and confirms every saved field comes back unchanged.

The manager has a serialize method that takes a CArchiveX. When the archive is not in stored mode, it reads the page's animation records. It also has setLoadAtomList, which gives it the page's atoms. The nearby tests create animation cores directly and only check play order and stop behaviour, so none of them goes through serialize. I want the test to build a record in the stored format, load it back, and check the resulting object field by field.

I build the input by writing with a CArchiveX in stored mode, then read it through a second archive whose load buffer wraps the first one's save buffer. This uses the real read path without a fixture file. The record is one animation with major type 0 and sub type 10, which should become a flip. The fields follow in order. First come the animation index 3 and the target atom name "picture". Then the trigger type 0, detail 0 and an empty trigger atom name. After those come the trigger animation index 2, the speed 500, a one-second value and a play count of 4. Next are the reverse and once flags, both false, and -1 for no sound. Last is the flip's own field, 1 for the X axis. My comments in the test should name each field, because if the write order drifts from the read order the test gives confusing failures.

The target is resolved by name. So the picture atom needs an Attrib whose proper variable is "picture", and it must be on the load atom list before serialize runs. I assert that the flip's target atom equals that Atom. I also assert that the atom is marked with isHaveAnimation, since that flag probably decides whether the atom takes part in animation at run time.

For the general fields, I check the animation index, the trigger animation index, the speed and the play count. They sit on both sides of the empty trigger-atom string, so a misaligned read would very likely break at least one of them. I don't assert the one-second duration, because I haven't checked which unit the attribute stores it in. The empty trigger atom name is an edge case worth keeping: it must resolve to no atom and must not throw.

For the subtype-specific part, I cast the first entry of getAnimationList to FlipAnimationCore and its attribute to FlipAnimationAttrib. A failed cast is itself a clear failure: sub type 10 did not create a flip. I then check getFlipType for the trailing field, and check that the first element of getAnimationString is "Flip". That shows the attribute describes itself correctly. The test only needs imports for the flip classes, Attrib, CArchiveX and the stream wrappers.